Several places open SharedPreferences with a bare 0 as the mode: the "ah_firebase" store in the activity, the messaging service and the registration listener, and the app-wide preferences. The intent is hard to read. Each call should state its private mode by name. Behaviour must stay the same.

Right now logRegistrationId in MainActivity reads "regId" from the "ah_firebase" preferences opened with mode 0. PushMessagingService.onNewToken and RegistrationListener.onSuccess write to that same file with 0. App sets Utils.preferences from the package-name "_preferences" file, also with 0. Zero is the value of Context.MODE_PRIVATE, so there is no functional bug here. The problem is only readability, and the risk that someone later passes a different number by mistake. I'll replace each 0 with the named constant. Inside Activity, Service and Application subclasses MODE_PRIVATE resolves through inheritance. RegistrationListener is a plain listener, so it needs Context.MODE_PRIVATE and a Context import.

While I'm in MainActivity I'll also move the Fragment import into alphabetical order. Reads and writes must keep using the identical file name "ah_firebase", or the stored token would seem to vanish. Since the mode value doesn't change, existing stored data stays readable. The build compiling is probably the main check. A test could also confirm that a token written in onNewToken is read back by logRegistrationId.